Lazy lists crash or render nothing when a row's content comes in as an already-compiled composable lambda rather than a plain function. Both the single-item and the counted-items entry points should accept any composable content, so that list screens show their rows instead of failing.

Today `item` casts `content` straight to `Function3<Any?, Any?, Any?, Any?>`, and `items` casts `itemContent` to `@Composable LazyItemScope.(Int) -> Unit`, before handing them to `A.B_2.o` and the items call. Those unchecked casts assume the incoming object already fits the exact function shape. A compiled composable lambda, probably a `ComposableLambdaImpl`, doesn't reliably behave as that shape. The card slot elsewhere fails an arity check for the same reason. So the cast or the later invoke breaks at runtime.

I could wrap each call in a hand-written adapter lambda, as the card slot does. Routing both through one `V.composableLambda<T>(…)` conversion keeps the adaptation in a single place that other call sites can share. That helper still needs a look to confirm it passes plain functions through unchanged. The `key` mapping, `contentType`, `count` and the `defaults` mask stay as they are. Tests should render `item` and `items` with both a compiled composable lambda and a plain lambda. They should also cover `items` with a null key.